When the diet screen loads meals and the response body has no "data", or the store call comes back unsuccessful, the wait indicator stays up and nothing else happens. The user should instead see the wait dismissed and a network error, rather than a stuck loading state.

In the meals callback, hideWait and showData run only inside the branch where the body contains "data". Any other body falls through silently, so the spinner never closes and no error appears. The store callback's onResponse checks only that response is not null, so a non-2xx reply still goes to getData with response.body(), which is probably null for an error status. The simplest fix is to follow the existing branch and add an else that calls hideWait and then showErrorNetwork. In the store callback I also require response.isSuccessful(). I keep the existing behaviour of closing only the dialog wait there, not the ratings tab's own wait.

The edge cases to check are these: a 200 response without "data", a successful response whose body is null, and a failing status on the store call. A test should pin down that in the first case hideWait and showErrorNetwork are called and showData is not. It should also pin down that getData is not called when isSuccessful() is false. I still need to look at what the store callback does in its own else path, if it has one.